User rows currently display the raw account handle exactly as stored in `user.acct`, so it can look different from how handles appear elsewhere in the app. The handle in these rows should use the app's standard account-handle formatting, so user lists look consistent with the rest of the UI.

Today `UserRowLayout` passes `user.acct` straight through as the `acct` argument. The display name falls back to `user.username` when it is blank, but the handle gets no treatment at all. Whatever form the stored value has, perhaps a bare name or one without a leading marker, is what the row shows. The project has a shared `formatAccountHandle` helper in `app.formatting`. I'd rather call that here than add prefix or domain logic inline. Inline logic would drift from other screens, and the point is for the row to match them.

The change is a new import plus wrapping `user.acct` in the helper. The click handler, avatar and trailing label stay as they are. I still need to check how the helper treats an empty or blank `acct`, and one that already carries the expected prefix, so nothing gets doubled. A test should cover a local handle and a remote handle and confirm the row renders the formatted text rather than the raw `acct`.